Several activities and fragments in the requests and profile code compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. They also open the "NativeCalender" preferences with a literal 0 as the mode. A reader has to remember which Android release each number means and what mode 0 is, and lint flags these as magic numbers. I want these checks and the preference mode written in terms of the platform's named version codes and mode constant, with exactly the same behaviour on every device. This is a readability and maintenance cleanup, not a behaviour change.

In the accrual request activity there are three kinds of numeric literals. The radio-button padding tweak runs when Build.VERSION.SDK_INT <= 19. Every branch of the week-start ladder in the date picker setup is guarded by SDK_INT >= 21 before it calls setFirstDayOfWeek. The native-calendar flag is read from getSharedPreferences("NativeCalender", 0). All of these work, but the reader has to translate each number. Sibling classes repeat the same idioms: the generic add-request activity, the add-function activity, the accrual request board fragment, the photo options listener and the profile fragment.

The fix is to swap each literal for the platform constant with the identical value. That is Build.VERSION_CODES.KITKAT for 19, LOLLIPOP for 21 and M for 23, with Context.MODE_PRIVATE for 0. Each constant equals the number it replaces, so every comparison keeps its exact operator and bound. The <= KITKAT padding branch still covers API 19 and below. The >= LOLLIPOP guards still exclude API 20. The > M checks in the photo and profile code still start at 24, not 23. I need to be careful not to "tidy" > 23 into >= N or similar. The value is the same, but the operator must be copied verbatim.

I did consider collapsing the eight-branch WEEK_START ladder in this activity into a single guarded call, setFirstDayOfWeek with the stored value, defaulting to 1. The branches map 1 through 7 straight through and everything else to 1, so that is tempting. I am keeping it out of this change, though. This pass is meant to be a mechanical substitution that is easy to review. Restructuring the ladder would mix a logic change into a constants cleanup. For the same reason I am not touching the ESSAddRequestActivity ladder, which uses Calendar.SUNDAY and the other day constants. That is a separate question from the version-code literals.

MODE_PRIVATE needs android.content.Context imported in this activity and in the board fragment. The activity imports android.app classes and DialogInterface but not Context today. The preference file name "NativeCalender" and key "nativecalenderstatus" keep their existing spelling. The comment beside that call says they must match wherever the choice is stored, so renaming them would silently reset users' setting. Other files change too. I should grep the project for remaining SDK_INT comparisons against literals and for getSharedPreferences(..., 0), so the cleanup is consistent. Any I leave must be left on purpose.

As for edge cases, these constants are compile-time ints inlined by javac. Referencing them therefore adds no runtime dependency on the device's API level. Only the compile SDK needs to know the names, and it already must for LOLLIPOP-era APIs like getDatePicker().setFirstDayOfWeek.

Testing is mostly about proving nothing changed. The build must pass and lint should no longer report these spots. If there are unit or Robolectric tests, it is worth pinning the boundaries: padding applied at API 19 and not at 20, and first-day-of-week set at 21 but not 20. The photo and profile paths should take the real-path branch at 24 and the direct-URI branch at 23. A quick check that the native-calendar toggle still persists across a restart confirms the preference mode and name are untouched.